The migration ID queries for the legacy exercise and workout logs still rely on a separate one-off row mapper. That class should no longer be needed, so it can be deleted. Both queries must keep returning the same IDs as before.

Today each branch of migrationGetAllIds builds a fresh LegacyMigrationRows: one for the LegacyExerciseLog query and one for the LegacyWorkoutsLog query. The streak timeline DAO and the by-id legacy log queries also move off it, so the class can go once nothing else refers to it. I give the workouts branch CaseFunction(5). That case casts its argument to SqlCursor, reads column 0 as a string, calls getClass() on it and returns it. A null column therefore throws NullPointerException, and a cursor of another type throws ClassCastException. The exercise branch gets MappingFunction(27). I still need to confirm that its case 27 reads column 0 the same way.

I keep building a new mapper on each call, as the existing comment describes, rather than sharing a single instance. A test should run both branches against seeded tables and check the returned IDs and their types. It should also pin down what happens when column 0 is null.